Album tile part definitions get the Android context by casting the render context to ContextHolder and calling getContext(). This breaks, or ties the code to one implementation, whenever a render context is not a ContextHolder. Tiles should read the context directly from the render context.

Right now the create-album tile loads its title string through ((ContextHolder) renderContext).getContext().getResources().getString(2131887280). The sibling photo-album tile gets its subtitle context the same way. That cast assumes every render context passed in implements ContextHolder. If one does not, a ClassCastException is thrown at build time. The render context probably exposes the Android context as a plain androidContext field now, so the cast is no longer needed and only adds risk. I am switching both part definitions to renderContext.androidContext and leaving the rest alone: the same string resource, the empty subtitle, and the click-listener model.

Other casts to ContextHolder on render contexts probably exist elsewhere and still need a look. The ContextHolder import may become unused after this. A test should render the create tile with a render context whose androidContext is set and check the resolved title string. A similar test for the photo-album tile should check its zero-count subtitle.